The code that renders statements and user badges compares against bare numbers. User roles 769 (host) and 770 (guest) and statement content types 108 (text) and 109 (image) appear as literals in the grandstand adapter, the statement adapter and the statement view. Comments are the only thing that explains them, and some spots have no comment at all. This makes the rendering logic hard to read and easy to get wrong when a value is added or changed. I want these values to have one named, shared definition that every renderer uses, with no change to what users see.

Right now OPGrandstandAdapter chooses the "主持人" or "嘉宾" badge by testing `769 == model.getUser().getRole()` and `770 == ...`. It does this once for the statement's own identifier and again in bindReplyIdentifier for the quoted user. The reply-to block decides between showing quoted text and showing the "check image" link with `getContentType() == 108`. OPStatementAdapter makes the same 108 test to choose between text and image, and OPStatementView tests `109 == statementModel.getContentType()` to show the image view. The meaning of each number depends on a nearby comment, and one of the role checks has no comment at all. If these comments drift, or someone types 770 where 769 was meant, no compiler catches it.

The fix I want is to have the models own the vocabulary. I will put ROLE_HOST and ROLE_GUEST on OPUserModel and CONTENT_TYPE_TEXT and CONTENT_TYPE_IMAGE on OPStatementModel, holding the same values the literals use today. Then every comparison site reads the constant. I considered a Java enum, but getRole() and getContentType() return the raw values that come from the server, so an enum would need a mapping layer and a fallback for unknown codes. That is more than this cleanup needs. Plain int constants on the model classes keep every comparison exactly the same and need no parsing change. After that, the explanatory comments can go, or be reworded so they no longer mention numbers. The one describing the reply-to branch becomes "a text statement shows the text".

The edge cases are about keeping behaviour the same, not adding any. The text check is an equality test against the text type, and every other value, including unknown ones, still falls to the image branch. OPStatementView still only reacts to the image type. So a future third content type would still be handled differently in the two places, just as it is today. I am not going to reconcile that here. Roles other than host and guest also still fall through both role checks, exactly as before. The constant values have to match the current literals exactly, or badges and image links will silently change.

While I am in the grandstand adapter I will also drop the `(OPUserModel)` cast on `model.getAtUsers().get(0)`. That only compiles if getAtUsers() on OPStatementModel returns a typed list of OPUserModel. So that accessor, and probably whatever populates it, needs a look and likely a generic type added at the same time. The comment about only the first @-mentioned user being shown, and about link spans not being reapplied, describes behaviour I am leaving alone. I should also search the other files for any remaining 769, 770, 108 or 109 comparisons and convert them too.

A test should pin the constant values to 769, 770, 108 and 109, so an accidental edit fails loudly. Rendering tests are also worth having. A statement from a host user should show the host badge, and a guest should show the guest badge, for both the main identifier and the reply identifier. A reply to a text statement should show the quoted text with the image link hidden, and a reply to any other type should show the image link. These tests protect exactly the behaviour this refactor must not change.